FileUtils builds its LINE_SEPARATOR constant from the internal JDK class sun.security.action.GetPropertyAction, called through AccessController.doPrivileged. Internal sun.* APIs are not guaranteed to be available and can trigger compiler warnings. FileUtils should get the line separator using only the public Java API.

At present LINE_SEPARATOR is built by passing a new GetPropertyAction("line.separator") to AccessController.doPrivileged. That ties FileUtils to sun.security.action, which is internal and unsupported. This is the only place the class uses that import or the java.security.AccessController import. Reading the property in a privileged block makes no difference here, because the class is probably not running in a restricted security context. I will replace the initializer with a direct System.getProperty("line.separator") call and drop both imports. I could use System.lineSeparator() instead, but it needs Java 7, and I do not want to assume a minimum language level for this project.

One edge case: System.getProperty can return null in theory, but the JVM always sets line.separator, so I will not add a fallback. The field stays public static final, so callers do not change. A test should check that LINE_SEPARATOR is not null and equals the platform value of the property.